In the H2 prepared-statement query provider, the local that holds one parameter is called `parameterMap`, yet it is a single `PreparedStatementQueryParameter`, not a map. It sits right next to `parametersMap`, so the code reads confusingly. Rename it so the name matches what it holds. Behaviour stays the same.

For each parameter number, the loop works out `paramType` and gets `paramValue` by calling `getSQL` through `MethodUtils.invokeMethod`. It then builds one `PreparedStatementQueryParameter` from the type, `metaData.getParameterClassName(paramNumber)` and the value, and stores it in `parametersMap` under `paramKey`. Naming that object `parameterMap` implies it is a collection. With `parametersMap` only one letter away, it is easy to misread or mix the two up. I will rename it to `queryParameter`, which matches its type and sets it apart from the map it goes into.

The local is used in only two places, the declaration and the `put` call, so both change together and nothing outside this block is touched. No signatures, keys or values change. The map gets the same entries as before, and the builder that follows still reads `parametersMap` as it does today. No new test is needed; the existing tests for this provider only need to compile and pass as before.